The view-binding classes are hard to read because their bind methods hold resource ids in locals named i, i2 and so on up to i10. In the search filter binding there are ten of these, one per lookup, plus a fallback chain that copies them back into i before the single throw. Reviewers can't easily tell which id ends up in the "Missing required view with ID" message. I want these locals to carry meaningful names, across this binding and its sibling bindings, with no change in behaviour, lookup order or exception text.

Right now SearchFilterBinding.bind looks up ten child views in a fixed nested chain: first the radio group, then the primary and secondary MisliButtons, then the CustomFontEditText, then six AppCompatRadioButtons. Each lookup gets its id from ResourceIds and stores it in its own local: i for the radio group and i2 through i10 for the rest. When a lookup returns null, control falls to the matching else branch, which copies that lookup's local back into i. A single NullPointerException after the chain then resolves i through view.getResources().getResourceName. If the radio group itself is missing, no else runs, and i still holds the radio group id.

Nothing here is broken. The problem is legibility. With names like i7 and i8 you have to count nesting levels to see that i7 is option three. The comments above the throw already explain that each failing branch "stores the id it was looking for in i", which is exactly the mapping the names ought to make obvious. The same opaque naming shows up in the sibling bindings, ConstraintButtonsBinding, TabLayoutBinding6, CardItemBinding4 and ItemHeaderBinding, so I'm handling them together for consistency.

The code suggests another approach. The other bindings use a single reassigned local, set before each lookup, so the throw naturally sees the last id tried. I could rewrite this method into that shape and drop the else ladder altogether. I'm not doing that. Restructuring the control flow is a behavioural rewrite, however equivalent, and this task is a pure rename. So I keep the per-lookup locals and the else chain exactly as they are. The radio group local becomes id, since it is also the one the throw reads. The others become primaryButtonId, secondaryButtonId, editTextId and optionOneId through optionSixId. Each else branch then reads as "id = optionFourId", which states plainly what gets reported. The comments that mention i need to say id instead, including the note that a failed radio group lookup leaves id at its first value.

The edge cases all come down to preserving the reporting. The radio group failure path must still report the radio group id without any assignment. Each later failure must assign the right name, and it's easy to pair an else with the wrong level while editing deeply nested code, so I'll check each else against its if by indentation. The lookup order stays the same, so when several views are missing, the earliest one is still the one named. The final cast of the root to NestedScrollView, and the ClassCastException it throws for a different root, don't change either.

In the sibling files the rename is mechanical: i or i2 becomes id, along with the comments that refer to it. Those already reassign one local, so only the identifier changes. There are probably more binding classes with the same pattern, and they still need a look so the naming ends up uniform.

A test should pin down the exception message for each failure point. Inflate or build a root missing exactly one of the ten views and assert that the message is "Missing required view with ID: " followed by that view's resource name. Include the radio group case and the option six case as the two ends. A test with several views missing should confirm that the earliest in the chain is the one named. A complete layout should still produce a binding whose fields are the found views.